The skill filter screen's presenter still refers to names that no longer exist elsewhere in the project. The popup helper class and its package have been renamed. The API methods for filtering skill users and for loading the skill's filter fields have new names. The activity's binding now exposes the loading view and the filter row under different field names. As it stands, this presenter no longer compiles against the rest of the code. It needs to follow the current names so that filtering, the filter popup and the error states keep working as they do now.

This presenter does three things. It calls the skill-user query with a signed parameter map. On failure it sets the activity's status view to 2 when the error kind is BAD_NETWORK and to 3 otherwise. It also fetches the skill's filter fields and builds a SkillFilterPopupView, anchors it to the filter bar through a popup builder, and stores the same instance as both cityPopup and filterPopup. Other classes have been renamed around it. The builder is now PopupHelper.PopupBuilder in the popups package, and its anchor lives on popupInfo.targetView. The final step is create rather than asCustom. On the API the calls are now filterSkill and querySkillFilter. In the binding the status layout is loadingLayout and the bar the popup hangs from is rowThree. The sibling presenters for the blacklist and recharge screens are moving to loadingLayout and new API names in the same way, so this is one consistent rename and not a local quirk.

I only swap identifiers. The logic and arguments stay as they are. The status codes 2 and 3 and the BAD_NETWORK branch stay the same. RequestSigner.sign still runs on the complete map, including filterJson, so the signature covers every field sent. The popup is still stored twice. I won't add wrappers or aliases under the old names, because the other presenters call the new names directly. Keeping a second naming scheme would only spread confusion.

I need to confirm a few things before relying on this. Does the popup built with create still anchor and show the same way asCustom did? Is rowThree really the view that used to be filterBar? Do filterSkill and querySkillFilter take the same signature-and-map arguments and return the same result types? A test should check three things. A network failure shows status 2 and any other failure shows status 3. A successful field load gives one popup instance anchored to the filter row, stored in both fields. The signed map sent still contains filterJson.